Several protobuf message classes, ChimeFrontendContext among them, refer to the nested list type as `Internal$ProtobufList` and import it under that name. In source form that is not the proper way to name a nested class, so these classes do not compile cleanly. They should use the normal nested-type reference.

ChimeFrontendContext imports `com.google.protobuf.Internal$ProtobufList` and declares `threadContext_` with that type, initialized to `ProtobufArrayList.EMPTY_LIST`. In Java source, `$` in a nested class name is the binary name and not the canonical name. The import probably fails to resolve against the protobuf library, where `ProtobufList` is a nested interface of `Internal`. The fix is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList`. I prefer that to importing `Internal.ProtobufList` directly because it keeps the outer class visible and matches how the other message classes are being changed. The field's name, visibility and initializer all stay as they are, so runtime behaviour does not change.

The same pattern appears in many generated messages, such as DebugEvent, Triggering, TargetMetadata and CuiMetric, so each one needs the same edit. Other `$` names remain, for example `GeneratedMessageLite$Builder` and `ChimeFrontendContext$BroadcastReceiverContext`. Those are left alone here and still need a separate look. A compile of the affected classes is the main check that this works.